Global main home analytics reports every value one field too late: the numeric section 96 sits in pageName, the real page name shows up as site section, and so on down the line. Each value should land in its proper field (page name "plan journey", the market in the first generic value), so reporting stays correct.

Today GlobalMainHomePageInfoBuilder fills pageName with the number 96. Because of that, "plan journey" lands in siteSection, "app flow" in siteSubSection, "search" in genericValue1, the market in genericValue2, "global search bar" in genericValue3, and migrationSource is always null. The leading section number pushes every real value one slot along. The same pattern of 96, 112 or 64 appears across the other page-info builders, so this is a model-wide fix. AnalyticV4PageInfo itself probably loses the numeric field and migrationSource, and pageName becomes a string. That still needs confirming, along with the other builders and their callers.

For this builder I move each value up one slot and set genericValue3 to null. I could instead renumber the "meta" slots in a mapper, but that would keep the misleading number in the model. I drop "Section 96" from the comment, but the meta4 and meta5 wording stays, so I should check which fields those names map to. Tests should pin down every field for a given market and confirm that a missing GLOBAL_MAIN_HOME_MARKET still fails.